Across the app, click and item-click listeners still use meaningless parameter names such as arg0 and arg2. This makes handlers like InfoManagerFunc's item click hard to read. It hides what each value means, for example which argument is the row position. The names should say what each value is, with no change in behaviour.

The listeners in InfoManagerFunc work like this. The back button calls showOrGoneView. The edit button calls adapter.showDeleteBtn. The item click handler calls showOrGoneView, passes infovos.get(arg2) to activity.choseData, and then calls removeView. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the position. The fix is a pure rename: onClick's View becomes v, and onItemClick's arguments become parent, itemView, position and id. Every use of a renamed parameter has to follow it, and in this file that is only the infovos lookup.

I use the same naming in the other activities and adapters, except that RightActivity's onItemClick names its View view, so the codebase stays consistent rather than fixing one file. Java resolves these methods by signature, not by parameter name, so overrides stay valid and nothing needs a new test. A build that compiles is the check. I make sure no renamed parameter shadows a field or local with the same name, such as a field called id or position.